Several call sites in this script-opcode and shutdown code use member names that are misleading or no longer match their targets. The private-chat option opcode resolves its setting through an unrelated `Span` lookup. The pid opcode, the debug-command opcode, the object-definition decode and the cache-file close/flush calls all use names that say the wrong thing about what runs. After the matching renames elsewhere, these sites need to point at the correctly named members so the code builds and reads truthfully. Script-visible behaviour, stack effects and the shutdown sequence must stay exactly as they are.

Right now this class does several unrelated things. Opcode handling decodes an object definition from a `new Buffer(buffer)` when bytes are present, then always calls `postDecode`. The chat-option opcode pops `scratchInt` plus an option id and resolves the option through `Span.lookup`, falling back to `SettingOption.defaultOption` on null. The pid opcode replaces the popped slot with `IdLookup.lookup(pid, 964651547)`. Another opcode passes a popped string to `PathFinder.handleDebugCommand`. In the shutdown path, one try block calls `close` on `CacheManager.mainDatFile`, then `flush` on each index file, `mainIdx255` and `randomFile`, returning early when `someFlag` is not 1599296798.

The problem is naming, not logic. The private-chat setting (on, friends, off) now has its own type with a static `lookup` that returns null for an id naming no setting. Going through `Span` hides that. The other targets have been renamed in their owning classes. The decode entry point probably now takes `PacketBuffer2`. The pid lookup now lives at `CacheRegistry.getLength`, the debug entry is `processCommand`, and the cache-file calls are `closeChecked` and `writeByte`. Left alone, these sites would either fail to resolve or keep describing the wrong thing.

I want to re-point each call at its current name and keep every argument and guard byte exactly as it is: -1812527706, 762677696, (byte) 3, -80, 47, 81, 90. I don't want to add forwarding aliases under the old names, because that would keep the misleading vocabulary alive. Some new names look odd next to their use, such as `writeByte` where a flush sequence is described. I'm following whatever the member is now called rather than guessing at its semantics, and the one-try-for-all behaviour stays the same. The comment about the null fallback names the lookup, so it has to change with it.

There are a few edge cases to watch. The null check after the option lookup must stay, because the new lookup still returns null for unknown ids; the surrounding comment relies on `pendingOption` never being null afterwards. `CacheRegistry.getLength` takes only the pid, so the old 964651547 guard disappears. I still need to confirm the new method needs no guard and returns the same value the old lookup did. The counter arithmetic on `Buffer.counter` and `WavLoadThreadFactory.threadCount` is untouched, so stack depth stays the same. The null-buffer path still skips decoding.

Other classes, such as `ScriptInterpreter` and `DetailLevel`, carry their own renames, so I'll check that every caller of the old names is updated together. Tests should pin down the following:
- Option ids 0, 1 and 2 map to their settings, and an unknown id yields `defaultOption` with a slot byte still written.
- The pid opcode leaves depth unchanged and pushes the same value as before.
- A definition with no bytes still gets its constructor defaults plus `postDecode`.
- Shutdown still closes and then processes each file in order, stopping early on the flag check.